The bubble feeling sheet still imports the old `Logger2` logger and calls the top-level `checkError(resp.error)` helper. The shared `unnamed` utilities now expose logging through `AppLog` and error checking as an extension on the error value, so this file has to move to those entry points. Logging and the feeling and online-visibility updates must keep working as they do now.

`BubbleFeelingSheet` calls the user API twice. `updateFeeling` sends the chosen status id, checks `resp.error`, then stores the status the server returns in the user repository. `updateShowOnline` runs inside `runCatching`, checks its error, and sends a failure to `showError`. Both checks use the free function `checkError(resp.error)`. Logging goes through `unnamed.Logger2`. Other files are moving from the old logger names to `AppLog`, and `checkError` becomes an extension called on the error itself, e.g. `result.error.checkError(showToast = false)`. This file has to follow.

I import `AppLog` under the alias `Logger2`, the same way the other files do. Every `Logger2` call site in the body then stays as it is, and I don't have to rename each one. The two checks become `resp.error.checkError()`. I pass no arguments, since the old calls passed only the error, so the defaults should behave as before. That includes whether a toast is shown, which I still need to confirm in the helper. A test should check that a server error still sends `updateShowOnline` to `showError`, and that a good `updateFeeling` response still updates the repository.